The description lookup in CardInfo takes its second argument under the name actionLocation, but the value is just the index of a line of a card's description text. The Javadoc and every nested switch carry that misleading name, so readers assume it relates to where an action happens in play, or to action cards only, when it also indexes the text of victory and coin cards. Please rename it throughout the method so the name and docs say plainly that it is a line index. Behaviour, returned strings and callers must stay exactly the same.

Today getText(byte cardId, int actionLocation) in CardInfo starts with a null text, switches on cardId, and for each card switches again on actionLocation. Case 0 gives the first line, and some cards also have a case 1. Anything that matches nothing, including ids 0, 1 and 6 and any index other than 0 or 1 according to the existing comment, leaves text null and returns it. The Javadoc already calls the parameter the "line index within the description", so the documentation and the name disagree.

The trouble is only the name. "actionLocation" suggests a position in a turn or in an action sequence, but the same index is used for WOUND, THE_OUTPOST, SILVER, GOLD and the other non-action cards, where it plainly means "which line of text". Anyone writing a caller or adding a card reads the signature first and gets the wrong idea. Renaming it to line makes the signature match what the Javadoc describes.

I'm keeping the change to a straight rename of the parameter and the switch it controls. I thought about also flattening the nested switches into a per-card array of lines, since the code almost invites it, but that changes structure, risks changing which indices return null, and makes a simple readability fix harder to review. Since Java parameter names are not part of the call signature, callers compile unchanged and nothing outside this method has to be edited. A quick look for reflective or doc references to the old name in the rest of the project is still worthwhile, though I don't expect any.

Every card case needs the inner switch updated, from WOUND through THE_MOON, and the @param tag should change to line with its wording unchanged. Each string literal and the shared _cure reference stay exactly as they are. The null-default comment at the top is still correct and stays. The local variable text and the outer switch on cardId keep their current form.

Edge cases come down to behaviour staying the same. A negative index, an index of 2 or more, or an id with no case must all still return null. Cards that have only a case 0 must return null for index 1. Since the rename is mechanical, the main danger is missing one inner switch and hitting a compile error on the undefined old name. That would be caught right away, so there is no quiet way for this to go wrong.

A test should call getText for a sample of cards at indices 0 and 1 and check the strings. Examples are WOUND at 0 giving "-1 Victory Point", THE_VOYAGE at 0 giving "+1 Card, +2 Actions", and THE_VOYAGE at 1 giving null. It should also check that ids 0, 1 and 6 and an out-of-range index such as 2 or -1 return null. If an earlier snapshot of the outputs is around, a loop over all card ids and indices 0 and 1 compared against it would show the rename changed nothing.